Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new media player that is never freed once the clip ends. In a long quiz, or when a user taps answers repeatedly, these unreleased players pile up. That wastes native audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should still play exactly as it does now, but its player should be cleaned up once the clip finishes. The same fix is needed on every question screen that plays these sounds.

In F216, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() directly onto it. The returned player is never stored and never released, so every tap leaves a native MediaPlayer allocated until the garbage collector happens to finalize it. There are only a limited number of decoder and audio instances, so a user tapping wrong answers over and over, or working through many question screens, probably exhausts them. The screens Z140, Z141, B79, B166, B167 and Z111 follow the same pattern and need the same treatment, as probably do other question screens.

I want the smallest change that keeps the sound behaviour the same. I'll keep the player in a local variable, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. I also considered releasing in onDestroy or keeping one player per activity. Those fall short here: the correct-answer handler starts F217 right away, and the sound has to keep playing across that transition, so releasing on activity teardown would cut the sound off or never run in time. A single reused player would also change what happens on overlapping taps. Releasing on completion ties the cleanup to the clip itself and leaves the order of the toast and startActivity calls untouched.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing code would already have thrown in that case, and this change doesn't add a null check. Also, if playback stops with an error instead of completing, the completion listener may not fire, which is worth a look later. A test should check that tapping each button still plays its clip and that the player is released after playback, so repeated taps no longer leave players behind.